PuzzleSVG carries leftover dead code: an unused index variable, a temporary array that is copied into a field straight away, and an always-empty string added to the SVG header. It should be removed so the code is easier to read, with no change to the output.

In PuzzleSVG, the unique piece characters are collected into a HashSet, "." is dropped, and the result is turned into unique_tmp. Then pMax is set from its length, and only after that is the array copied into the unique field. idx is declared as -1 and never read. In the SVG header builder, foo is an empty string joined between the opening svg tag and the copyRight comment, so it adds nothing. I'll write the array straight into unique, take pMax from unique.length, and drop idx and foo.

Since foo is always empty, the header string stays byte-for-byte identical. The array contents and their HashSet order are untouched, so usedPuzzleChars and uniqueCol keep the same sizes and order. The same kind of tidying goes into PuzzleXML (redundant null init, needless String copy) and MelnoLix (unused locals and imports). A test should check that the SVG header and pMax match the current output for a sample puzzle.